The UI tests find on-screen controls by their raw translation keys, such as "MAP", instead of the words a guest actually sees. They should match the rendered English text, so the tests exercise the screens as shown and fail if the real labels are wrong or missing.

In MapsListsTest, both the restaurant detail (La Terraza) and the spa detail (Serenity Spa) reach the map by calling tap(menu, "MAP"). That string is a translation key, not a label. It only matches because the text under test shows the key itself, probably because strings are not resolved. Other suites have the same habit: "LOGOUT", "BOOK", "SAVE", "DK_SMS_CODE_BUTTON_TEXT". Once labels resolve to English, every tap and assertion that uses a key stops matching.

Here the fix is to tap "Map", the text the button renders, rather than mapping the keys back in a helper. Case matters, because tap probably compares exact text. The assertions after the tap stay as they are: the fragment must be a FragmentMapView, the coordinates are 39.5699, 2.6505 for the terrace and 39.5694, 2.6501 for the spa's map point, and the spa's own position 39.5693, 2.65 must be absent. Sibling suites need the same treatment for their labels, popup titles and toast texts.